The fragment's static `instance` reference outlives the view: it is never cleared, so other code can reach a destroyed fragment, and the view it holds cannot be freed. Also, when handling the server result throws, the loading dialog stays on screen. Both should be fixed.

Right now `CompanyConnectFragment.instance` is assigned in every `onCreateView`, and the field's own doc comment says it is never cleared in this class. After `onDestroyView` runs, `ButterKnife.unbind(this)` releases the bound views. The static field still points at the fragment, though. Any caller going through `instance` can then touch a fragment whose view is gone, and the fragment can't be collected. I'll clear it in `onDestroyView`, but only when `instance == this`. Since `onCreateView` reassigns it, a newer fragment may already own the field, and a blind null would wipe out the live one. I'll also update the doc comment so it matches.

Separately, in the result handler `Dialogs.dismis()` sits only at the end of the try block. If parsing or the UI update throws, the catch prints the stack trace and the dialog spins forever. Dismissing in the catch as well fixes that. A finally block would do the same, but dismissing in the catch keeps the existing flow untouched. Tests should check that `instance` is null after the view is destroyed, that it is kept when another fragment took over, and that the dialog goes away on a malformed response.